When the host activity is already destroyed, closing the window web view popup returns early, so the dialog stays up and the close listener is never told, even though the code's own comment says only the fragment removal should be skipped. Opening the popup also tears down more than the previous dialog.

In the close path, `Util.isActivityDestroyed(context)` triggers a bare `return` inside the try. That skips the fragment transaction, which is intended, but it also skips whatever follows the try/catch. That code probably dismisses the dialog and notifies the listener. The comment above the check says only the removal is skipped, so the code contradicts its own stated contract. Rather than duplicating the dismissal and notification inside the early-exit branch, I'll invert the check and wrap just the transaction and `commitAllowingStateLoss()` in `if (!Util.isActivityDestroyed(context))`. Then control always falls through to the rest of the method.

Separately, `create()` starts by calling `dismiss()`. This probably goes through the class's full close routine, removing the fragment and firing the close callback. That is wrong during setup and matters more once the close path notifies reliably. There I only want to drop a previously shown dialog, so I'll call `dialog?.dismiss()` instead.

A test should close the popup with a destroyed activity and check that the dialog is dismissed and the listener fires exactly once. A second test should check that calling `create()` does not fire the listener.